Two sticker bugs need fixing. Reading a sticker's opacity gives back 30 less than what was set, so a value does not survive a set-then-get round trip. The flip handle also shows the wrong icon: when flipped it shows the "off" image, and when unflipped it shows the "on" image. The icon should match the flip state, and opacity should read back exactly.

In StickerView, getOpacity returns BitmapPaint.getAlpha() minus 30. The comment says setOpacity stores its value unchanged, so every read comes back 30 too low. Any caller that reads the opacity back, such as a slider syncing to the current sticker, drifts downward, and low values can even go negative. The clean fix is to return the paint's alpha directly. I could add 30 in the setter instead, but that would push alpha past 255 near the top of the range. In the flip tap handler, the two resource ids decoded for flipIcon are swapped between the branches. When isFlipped becomes true, the icon must be the "flip on" drawable (2131165555), and when it becomes false, the other one (2131165553).

A test should flip a sticker and check that flipIcon matches the sticker_flip_on drawable, and it should also check that setOpacity followed by getOpacity returns the same value. Any callers that compensated for the offset probably need a look.